When a game item is cleared, the list adapter schedules a background save of the game map. The worker it schedules should carry the class name nested under JoiPlay's companion, so work scheduled with that name still resolves and the map is reliably persisted.

Today saveGameMapOnItemClear rebuilds a GameMap from adapter.games, keyed by id in list order, and assigns it to JoiPlay.gameMap. It then enqueues a OneTimeWorkRequest for the top-level GameMapSaveWorker and refreshes the adapter. WorkManager stores the worker's class name and instantiates it by that name later. If that name differs from the one a request was scheduled with, the request probably cannot be resolved and the save is lost. The worker class is therefore being renamed to JoiPlay$Companion$GameMapSaveWorker, and its doWork now touches JoiPlay.Companion before calling save, probably so the companion's state is set up first.

Kotlin only accepts a `$` in an identifier inside backticks, so both the import and the class literal in the builder have to use backticks. Any other place that refers to GameMapSaveWorker still needs a look. A test should check that the enqueued request names this worker class. It should also check that running the worker saves the map built from adapter.games, in order, and returns success.